The kids community screen opens the portal in an embedded web view that exposes a GetToken bridge to page scripts. Today that bridge returns the login token to whatever page is loaded, even after navigating away from the portal, and the portal itself loads over plain http. The token should reach only the portal's own pages, over https. Also fix two rough edges: pressing Back moves the web view back twice, and the screen crashes when the login response has no data.

Right now the fragment points webURL at an http address and registers a JsInterface whose GetToken returns SPUtils.getString("token", "111") unconditionally. Whatever page the web view has navigated to, whether a link out or a redirect, gets the stored token. The intent is that only the portal receives it, so GetToken needs to know which page is asking. The key listener calls goBack whenever the key code is KEYCODE_BACK and canGoBack is true. It never checks the action, so the down and the up event each trigger goBack. In the login observer's onNext, httpResult.getData().toString() throws when the data is null.

To decide in GetToken, I need the current page's URL. The obvious choice is webView.getUrl(), but JavaScript bridge methods run off the UI thread and WebView methods must be called on it. So I record the URL myself in an onPageStarted override on the existing WebViewClient. I store it in a volatile field, pageUrl, so the bridge thread sees the latest value without locking. GetToken parses pageUrl and webURL with Uri and returns the token only when both scheme and host match, ignoring case. Otherwise it returns "". Because the check includes the scheme, switching webURL to https also means a same-host http page gets nothing. The https portal address probably needs a check that the server and any network config accept it.

Edge cases: before the first onPageStarted, pageUrl is null. I parse an empty string instead, which gives a null scheme, so equalsIgnoreCase fails and the bridge returns "". That is the right default. A page with no host, such as about:blank or a data URL, also fails the host comparison. home.getScheme() and getHost() are never null, because webURL is a fixed absolute URL. Subframes don't fire onPageStarted, so the check judges by the main frame's page. For the Back key, I act only on ACTION_DOWN, so one press means one step back. For login, I add a null check on getData() before calling toString.

Tests should pin down the following. GetToken returns the stored token for an https page on the portal host, in any letter case. It returns "" for another host, for http on the same host, and before any page has started. One Back press moves exactly one history entry. A login response with null data does not crash and does not load the web view.